The custom button and text view in the date picker's ui package apply their styling through a helper in the app.calendar package. That helper is moving to a datetime-oriented package under a name that says what it does: applying a custom font. Both widgets should keep working against it with the same styling behaviour.

Today CustomButton and CustomTextView each call StyleApplier.applyStyle from their init block. They pass the view, the context, the attribute set and R.styleable.singleStyleAttrs. CustomButton's comment notes that the base constructor applies the default style attribute first and that the singleStyleAttrs values go on top. CustomTextView passes android.R.attr.textViewStyle to AppCompatTextView. The helper now lives in app.datetime as TypefaceApplier, with the entry point applyCustomFont. I only need to swap the import and the call. The arguments and their order stay the same, so I am not adding an adapter or keeping the old name as an alias.

There are a few things I still need to check. The new method should accept the same four parameters and should still apply the attributes after the constructor, so that the layering in the comment stays true. Any other callers of the old StyleApplier need the same rename, probably elsewhere in the ui package. A test should inflate both widgets with a font set in singleStyleAttrs and confirm the typeface matches it.